The profile screen's composable helpers don't compile, so the profile screen can't be part of the build. The locals that hold the collected flows (the feed's UI state, relations, lists, the sheet state, tips received) are declared with types that don't match what `collectAsState` returns. Several names the file uses (`Clock`, `PlatformHelper`, `ResourceFactory`, probably `ProfileViewModel`) resolve to unrelated classes elsewhere in the tree. The file should compile against the real Compose API and the profile-specific meanings of those names, and the screen should behave as it does now.

Right now `ProfileComposablesKt` assigns `SnapshotStateKt.collectAsState(...)` to locals typed `MutableState` for `uiState`, `relationsState`, `listsState` and `tipsReceived`, and to `ViewState` for `sheetState`. `collectAsState` is declared to return `State`, so the assignments don't type-check. `ViewState` is unclear in any case. The file also refers to `Clock`, `PlatformHelper`, `ResourceFactory` and `ProfileViewModel` without imports, so they resolve to whatever the tree already holds under those names. `Clock` there is the unix-seconds clock, not a no-argument callback. The tree's `PlatformHelper` and `ResourceFactory` merge unrelated members and aren't in the build.

The fix for the state locals is to declare them as `androidx.compose.runtime.State`. Nothing in the screen writes to these values; they are only read. Casting to `MutableState` would just hide the mismatch and could fail at runtime. For the colliding names, I don't want to reshape the shared `Clock` or the tree-wide helpers, because other code relies on the existing `Clock`. Instead I'll give the profile screen its own `Clock`, `PlatformHelper`, `ResourceFactory` and `ProfileViewModel` in a profile-specific package and import them explicitly in this file. An explicit single-type import beats the same-package name, so the file picks up the right ones without renaming call sites.

Some points need a check. The `(Clock) (KFunction) rememberedValue12` cast passed to `ProgressSpinnerHelper.showMessage` only works if the remembered value is actually a `Clock` under the new definition. Whatever the remembered factory builds has to satisfy that interface, so I'll look at how the value is created. `ProgressSpinnerHelper.showMessage` must also accept the profile-side `Clock`. `PlatformHelper` needs the layout-node setters and vertical alignment this file reads, under the names it reads them by. The list screen's member row reads them as well, under its own names. `ResourceFactory` must cover the remembered-factory kinds used here: kinds 9 and 10 (the false flags for `rememberSaveable`) and kind 13 (the disabled follow button's no-op click).

The first check is that the file compiles with the profile screen included. Beyond that, a UI test should show the screen's behaviour is unchanged: the header and tabs render from `uiState`, and the lists tab loads when shown. When a new tip receipt arrives in `tipsReceived`, the "Tip arrived" message should appear. The add-to-list sheet should open and close from `sheetState`.